In DateWheelPicker, `updateDaysCount` gives correct day counts, but its local variables are named backwards: `startYear` and `dayStart` come from `endDate`, and the others come from `startDate`. A doc comment even warns about the swap. This makes the method hard to read and easy to break later. Please make the names match their sources while keeping the number of days shown exactly the same.

Today `updateDaysCount` puts `endDate`'s year and day-of-year into `startYear` and `dayStart`, and `startDate`'s into `endYear` and `dayEnd`. The conditions and formulas were written around that mix-up, so the results are right. In the same-year branch, `dayStart - dayEnd + 1` is really end minus start plus one. In the later-end-year branch, the year gap and the leap-year range from the start year up to the end year also come out right. Nothing is broken; the names are just misleading. The doc comment admits this instead of fixing it, and anyone who "corrects" one side alone would flip the sign.

I could keep the names and add comments, but that keeps the trap. Instead I'll bind each name to its own calendar and rewrite both `when` conditions and both `populateDates` arguments to match. Each expression then computes the same value as before. I'll drop the warning sentence from the doc comment and keep the note that an end date before the start date falls through both branches and leaves the list as it is. That behaviour is outside this change and may deserve its own look. A test should pin the counts from before: same-year ranges, the documented 30 Dec 2024 to 2 Jan 2025 case giving 4, a span across several leap years, and the end-before-start case leaving the list unchanged.